The chat panel's nested bindings are now called mediaHolder, headerLayout and stateHolder, but VideoCallBinding2 still reaches for the old names when it links each included binding back to its containing binding. It must use the new names so it compiles and rebind requests keep routing through the panel.

The constructor of VideoCallBinding2 clears tags on flowContainer and progress. It also sets mContainingBinding on each of the three nested bindings the base class holds, guarding with null checks for includes the inflated layout may lack. The base ChatPanelBinding has renamed those fields. itemView (a LiveRoomBinding) is now mediaHolder, localView (a MatchProgressBinding) is now headerLayout, and scrollProfile (a ScrollProfileBinding) is now stateHolder. The references here therefore no longer resolve. Other callers, such as dismissPanel in ViewAnimations, already read mediaHolder.

I keep the mapping by type, not by position in the block. Read that way, localView becomes headerLayout, itemView becomes mediaHolder, and scrollProfile becomes stateHolder. The order of the three assignments and the null checks stay the same. Other subclasses of ChatPanelBinding probably use the old names too and still need a look. A test should check that, after construction, each non-null nested binding reports this binding as its container.